The "is this view visible" check is written out by hand four times in AppStart's row-dump code. MainActivityTest keeps its own private copy of the same helper, and no other code can use it. The check should live in one place that both the dump and the tests share, so the two can't drift apart and the output reads more cleanly. Behaviour and printed output must stay exactly the same.

In AppStart, the loop that prints each row checks `getVisibility() == View.VISIBLE` four times. It does this for `mDate`, for `noTips`, inline for `mGood` to add the " [tick]" suffix, and for `mClickSubscribe`. MainActivityTest has a private static `visible(View)` that does the same comparison, and its assertions on `mGood`, `mGames`, `mDate` and `mClickSubscribe` go through it. So the same idea exists twice with two spellings. AppStart already exposes the shared static `row(activity, position)` that the tests call, so a package-visible static `visible` next to it is the natural home. I could also make the test's copy public and call it from AppStart, but that would make production-style dump code depend on a test class.

I'll add the static helper to AppStart and swap its four inline checks for calls to it. The comparison stays strictly `== View.VISIBLE`, so INVISIBLE and GONE both still count as not visible. In MainActivityTest, I'll delete the private helper, point every call site at `AppStart.visible`, and drop the now-unused `android.view.View` import there. The existing assertions on ticks, date headers, the hidden `mGames` row and the subscribe prompts already cover this, and they should pass without changes. No new test is needed.